The community article detail screen drifts out of step with the server in several ways. Hiding or showing an article gives the opposite toast. When a hide or follow request fails, the screen keeps the new state anyway. The like count does not stay accurate over repeated like and unlike taps, and it can crash before it is ever set. Switching between the comment and like tabs carries over the old page number. A failed "load more" leaves both lists stuck without feedback, and loading more comments seems to fetch the wrong data. The screen should show exactly what the server holds.

In the hide callback, the success toast reads "隐藏成功~" when `ishide` is "0". By that point the field has probably already been flipped to the requested state, so "0" means the article was just made visible, and the messages are swapped. I'll make "1" pick the hide message. Both the non-"10000" branch and `onFail` leave `ishide` in its flipped state, so a failed request still shows the new state. In those two paths I'll flip it back with the same "0"/"1" toggle. The follow request has the same shape, and I'll revert `follow` the same way in its error and failure paths. I would rather revert after a failure than flip only on success. The toggle probably drives UI that updates before the response, and that code is elsewhere, so I should check it.

Like handling has two faults. First, `likeCount` starts out null, and `Integer.parseInt(likeCount)` throws if the like button is used before the detail load sets it. I'll default it to "0". Second, neither branch writes back to `likeCount`. Unliking shows the old value unchanged, and liking shows count+1 but never stores it, so a second tap works from a stale base. I'll update the field in each branch and then set `tvZanNum` from it. That includes storing "1" when a like starts from zero. The check that the count is above zero before decrementing stays, so the count cannot go negative.

Pagination is shared. One `page` field serves both `getCommunityIndexCommentList` and `getCommunityContentLikeList`, and neither resets it. After scrolling one list, the other tab's first "load more" asks for a page beyond 2. I'll set `page = 1` at the start of both functions. A separate counter per list would also work, but these functions already reload from the first page, so a reset is the smallest correct fix.

The comment list's load-more request sends `type` as 1. That is probably the wrong content type, because the first page of comments likely uses 2. Before changing the literal, I want to check the initial comment request to confirm.

In both load-more `onFail` handlers, `page` has probably already been incremented. Without a rollback, the next retry skips a page. The adapters also never hear about the failure, so the load-more footer stays in its loading state. I'll decrement `page` and call `loadMoreFail()` on `shequCommentDetialAdapter` and on `shequDianzanListAdapter`. The like list's `onFail` is empty today, and I'll add the same center toast the comment list shows.

Tests should check the following. Tapping like on a fresh screen must not crash. Like, unlike, like should show N+1, N, N+1. Unliking at zero should stay at zero. A simulated hide failure should restore `ishide` and show the server message. A successful hide should show the hide toast. A simulated follow failure should restore `follow`. After paging comments, switching to likes should request page 1. A failed load-more should roll back `page`, put the footer in its failed state, and retry the same page. The comment load-more request should carry the corrected type.